The change observer that pushes state changes into the about, alarms and settings screens is hard to read. It sets visibility with bare numbers where the platform constants belong. It casts binding fields to types they probably already have, and it imports classes only to support those casts. It reads fragment constants into locals that are never used, and it gives the password preference a cryptic name. I want this class cleaned up so a reader can see what each branch does at a glance, with no change in behaviour. Other listeners and input filters get the same tidy-up.

Today `ChangeObserver` switches on an index and acts on the matching fragment. In the about branch it casts `aboutFragment.binding.contentLayout` to `ConstraintLayout`. It then works out a visibility of 8 or 0 from the `hidden` Boolean and needs a comment to explain that 8 is GONE and 0 is VISIBLE. The alarms branch reads `AlarmsFragment.ZERO_VALUE` into `refreshDelay`, which nothing uses. It casts `swipeRefreshLayout` to `SwipeRefreshLayout` before calling `setRefreshing(false)`. The settings branch reads `SettingsFragment.SETTINGS_DEFAULT_INT` into an unused local. It also calls the password `EditTextPreference` `edPref`.

The cost is readability, not correctness. The magic numbers carry meaning that the platform already gives a name to, so I use `View.GONE` and `View.VISIBLE` and keep the short comment that true hides the layout. `setVisibility` is declared on `View`, so the about branch needs no layout cast either way. I call it on the binding field directly. The swipe refresh cast goes as well. I still need to check that the binding field is typed as `SwipeRefreshLayout`, since `setRefreshing` only resolves on that type. If the field is typed as a plain `View`, the cast has to stay. Once the casts are gone, the `ConstraintLayout` and `SwipeRefreshLayout` imports become unused and `android.view.View` is needed. I rename `edPref` to `passwordPreference` to match the key it looks up.

I could have kept the static constant reads in case they trigger class initialisation. A static final int that is a compile-time constant is inlined, so reading it has no side effect. If either field is not a compile-time constant, the read might initialise its class, and dropping it could change when that happens. I should confirm these fields are plain constants. The sibling `ActionClickListener` has the same pattern with `AboutFragment.DEFAULT_INDEX` and the widget configuration constants, and that cleanup goes alongside. The same goes for the `s1/s2/s3` rename in the decimal input filter.

The edge cases stay as they are. A null `hidden` or `refreshing` still throws on unboxing, as the existing comment says. A true `refreshing` still leaves the indicator alone. The password hooks, `QueryMapper(14)` and the `BackgroundTask(16, …)` summary provider, are still attached only when `findPreference` returns non-null. `forceExactPreference` is still assigned without a null check.

A test should pin down the outcomes. Sending true to the about branch leaves `contentLayout` GONE and false leaves it VISIBLE. Sending false to the alarms branch stops refreshing and true changes nothing. After the settings branch, the password preference, when present, has the bind listener and summary provider set. The project also needs to compile without the removed imports.